When cutting messages and a retained message is among them, the confirmation prompt is built with a JOptionPane answer constant where a button-set constant is expected. The prompt should clearly declare itself a yes/no question, matching the delete action, so readers and future edits aren't misled.

In CutMessageAction, when a retained message is selected, the code stores a new ConfirmDialog in owner.confirmDialog. It passes the deleteretainedmsg text, the delete title, JOptionPane.YES_OPTION and a CopyMessagesAction that later reads the answer. YES_OPTION is a return value, the button a user clicked. This argument position probably wants an option type, such as which buttons to show. In Swing, YES_OPTION and YES_NO_OPTION are both 0, so the running dialog most likely behaves the same either way. The fix is about intent. I pass JOptionPane.YES_NO_OPTION, which also makes this call honest about offering a yes/no choice.

The same mix-up shows up elsewhere. DeleteMessageAction builds the same ConfirmDialog with YES_OPTION, but with a DeleteSelectedAction, so it needs the same fix. XmlEditorDialog passes OK_OPTION to MessageDialog for error popups, where a message type like ERROR_MESSAGE fits. I'm not changing ConfirmDialog itself. I'll still check how it uses that argument, so I'm sure YES_NO_OPTION is what it expects.

Since the numbers don't change, a test can't catch a behavior difference. At most it should check that cutting with a retained message still sets owner.confirmDialog and returns early. It should also check that CopyMessagesAction still gets the yes/no answer as before.